The Hilt dialog base classes in app.rennezo, such as HiltRankingDialogBase, still call their dependency-injection plumbing through short, meaningless names. These include two-letter manager types, a one-letter method that yields the component, an unrelated helper used for the "getContext fix" flag, and a precondition helper borrowed from an unrelated package. Nobody can tell what these bases do without chasing each symbol. I want them to use the real, descriptive Hilt API names, consistently across all the dialog and fragment bases, with behaviour unchanged. Otherwise they are hard to review, debug and maintain.

HiltRankingDialogBase lazily builds an h_2 from `this` inside a double-checked lock on componentLock, and get2() returns that object's d(). initComponentManager() wraps super.getContext() in an l_2 and sets `injected` from kotlin.jvm.internal.m_2.K. onGetLayoutInflater clones the inflater into another l_2. onAttach treats the attach as valid when there is no wrapper yet or when h_2.b(wrapper) equals the activity, and asserts this through com.android.billingclient.api.d.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic follows the usual Hilt fragment pattern, but none of the names say so. A precondition reached through a billing-client package and a flag read through a Kotlin-internal class are especially misleading.

I plan to map each symbol to the Hilt API it clearly stands for. h_2 becomes FragmentComponentManager and d() becomes generatedComponent(). The l_2 constructor calls become FragmentComponentManager.createContextWrapper, and h_2.b becomes FragmentComponentManager.findActivity. m_2.K becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion becomes dagger.hilt.internal.Preconditions.checkState. createContextWrapper hands back a ContextWrapper, so componentManager should be typed as ContextWrapper rather than as a concrete wrapper class. I could keep local aliases or thin wrapper functions instead, but that only adds another layer of indirection. I also add the viewmodel.ViewModelFactoryHelper import that the sibling bases carry. It is probably used further down in this class, and that still needs a look.

Behaviour must not move. The double-checked locking, the volatile field and the onAttach condition stay as they are. The exact error message also stays, so any log matching keeps working. The explicit if/else that sets isSameActivity in this class can stay. Only the call inside it changes. The field name `injected` reads oddly next to a "fix disabled" flag, but renaming fields is a separate step and I leave it alone here.

The same renaming has to land in every sibling base so they do not diverge. That means HiltMovieDialogBase, HiltGiftDialogBase, HiltSecondaryFragment and the others that are not open yet. I will update the doc comments too, for example "returns its generatedComponent() result" and "a context wrapper built from the original inflater", so they stop naming the old symbols.

Tests should pin down a few things. Repeated get2() calls return the same generated component. getContext() and the inflater from onGetLayoutInflater expose a ContextWrapper tied to this dialog. A second onAttach with a different activity fails with the unchanged message, while re-attaching to the same activity passes and still runs injection.